The generated binding classes, FragmentYyWorkOrderBinding among them, are written against one-letter names: they extend `m`, take a `d` as the binding component, and call or override `a`, `b`, `c` and `e`. What those names mean is unclear. That makes the classes hard to read, hard to check against the data binding library's documented behaviour, and easy to break when the layout changes. I want every binding class expressed in terms of the library's named API (`ViewDataBinding`, `DataBindingComponent` and so on), with unchanged behaviour: the same view slots, the same dirty-flag handling and the same tag check in `bindView`.

Today the class extends `m` and declares `includedLayouts` as `m.b`. Its constructor takes a `d`, and it fills its fields from `a(bindingComponent, root, 67, includedLayouts, viewsWithIds)`. It then calls the one-argument `a(root)` and `setAllDirty()`, which sets `mDirtyFlags` to 0x1 under the lock and calls `e()`. It also overrides a public boolean `c()` that reports whether `mDirtyFlags` is non-zero, and a protected `b()` that snapshots and clears the flags under the same lock. The logic is sound, but nothing about `a`, `b`, `c` or `e` says what role it plays. The two `a` overloads are told apart only by their arity.

Reading the roles off the call sites and signatures gives this mapping:
- the five-argument `a` walks the view tree into the slot array, so it becomes `mapBindings`.
- `a(root)` tags the root, so it becomes `setRootTag`.
- `e()` asks for a rebind, so it becomes `requestRebind`.
- `c()` becomes `hasPendingBindings`.
- `b()` becomes `executeBindings`.
- `m` becomes `ViewDataBinding`, `m.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`.

I could leave the names alone and add comments, or wrap them in helpers. But `c()` and `b()` are overrides, and they only take effect if their names match what the superclass declares and calls. Renaming everything to the library's own names keeps the overrides real and removes the guesswork.

Nothing structural should move. The slot count of 67 and the `viewsWithIds` entries stay as they are, including `otherOrderTime` at 66. The casts also stay, such as `avaWashImg` as `CircleImageView` from slot 27. The locking in `setAllDirty`, `hasPendingBindings` and `executeBindings` is unchanged, and so is the `"layout/fragment_yy_work_order_0"` tag id in `bindView`. The comment in `executeBindings` names `c()` as a lock partner, so it has to refer to `hasPendingBindings()` instead, or it will point at nothing. The `bindView` signature also needs `DataBindingComponent`.

This cannot be done for one file alone. FragmentOrderChannalBinding, FragmentJscWorkorderMakeqrcodeBinding and FragmentJscWashBeautyBinding follow the same pattern, and so do further binding classes. Their comments mention `b()` and `c()` as well. Whatever mapper or utility constructs these bindings and passes the component in probably refers to `d` and `m` too, and still needs a look so the whole project compiles against one set of names.

A test should pin down the following:
- Inflating the layout and calling `bindView` with a correctly tagged view yields a binding whose fields hold the expected view types. `avaWashImg` must come out as a `CircleImageView`, and slot 66 must be the `otherOrderTime` TextView.
- `hasPendingBindings()` is true right after construction and false once the pending bindings have been executed, probably through the library's public entry point.
- Calling `setAllDirty()` makes `hasPendingBindings()` true again.
- A view carrying a different tag is rejected.